HTTP responses with non-ASCII text, such as Chinese task titles or JSON from the backend, sometimes come back garbled. Whole response bodies need to decode correctly as UTF-8, whatever the size of the response and however the stream delivers it.

Today `toStr` in HttpUtil reads the stream in chunks into a byte buffer. It turns each chunk into a String on its own with `new String(b, 0, read)` and appends that to a StringBuilder. That has two faults. The default platform charset is used rather than UTF-8. Worse, a `read` can end in the middle of a multi-byte character, so the head and tail of that character are decoded apart and come out as replacement characters. Network streams return partial reads, so this shows up at random on longer Chinese text.

The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. Setting the charset while keeping chunk-by-chunk decoding would not fix the split-character case. A Reader wrapper would also work, but buffering bytes is the smaller change. A null input still returns null. A test should feed a stream that hands out a multi-byte character split across two reads and check that the decoded string matches.